Three dialogs, the private-protocol tips dialog, the QR code dialog and the real-name dialog, have data-binding layouts (dialog_private_protocol_layout, dialog_qr_code_layout, dialog_real), but this module's binder mapper does not know them. Asking data binding for a binding of one of these layouts gets nothing back, and a view inflated without its layout id cannot be traced to its layout by root tag. These dialogs should bind the same way as the other dialogs and sheets the mapper already covers, so screens can show them through the usual binding calls.

The mapper works from two static tables. layoutIdMap turns a layout resource id into a local id from 1 to 17, and layoutIdByTag turns a root tag such as "layout/share_dialog_view_0" into the layout id. getDataBinder looks the layout up in layoutIdMap, switches on the local id, checks the view's tag and builds the matching binding class. A layout missing from the map reads as 0, so none of the cases runs. That is why the three dialog layouts get no binding: they have binding classes in app.ui but no entries in either table and no switch case.

I'll register them after the existing entries, as local ids 18, 19 and 20: dialog_private_protocol_layout to PrivateTipsDialogBinding, dialog_qr_code_layout to QRCodeDialogBinding, and dialog_real to RealNameDialogBinding. I could renumber or sort the entries by name, but appending keeps ids 1 to 17 exactly as they are, so the existing cases stay untouched and the rule in the field comment still holds: values unique and above 0. Each new case follows the existing pattern. It compares the view's tag with "layout/<name>_0" and builds the binding with (component, view). Any other tag throws IllegalArgumentException naming the layout, so a view inflated from the wrong layout fails clearly instead of being bound to the wrong class.

The bookkeeping has to stay consistent. The comment on layoutIdMap that gives the id range, and the initial capacities of both the SparseIntArray and the HashMap, go from 17 to 20. The capacities are only sizing hints, but they document the count, so they should match. All three binding classes need to be imported from app.ui. The tag strings in layoutIdByTag, in the case checks and in the error messages must match the layout file names exactly. One typo there would leave a layout unbindable even though it looks registered.

Outside this file, I still need to check that PrivateTipsDialogBinding, QRCodeDialogBinding and RealNameDialogBinding each have a public constructor taking a DataBindingComponent and a View. I also need to check that each layout's root really carries the "_0" tag the mapper expects. The app shell's own mapper lists com.mirero.module_common.DataBinderMapperImpl in collectDependencies, so a layout it does not handle is passed on to that module's mapper. This mapper probably lives in one such module. If so, nothing upstream needs changing beyond it being reachable through the dependency list, but that is worth confirming.

A test should inflate each of the three layouts through data binding and check that the returned binding has the expected class. It should check that getLayoutId returns the right layout for each new tag string. It should give a view with a mismatched tag and assert the IllegalArgumentException. It should also confirm that one or two existing layouts, for example share_dialog_view, still bind to their old classes, which shows the appended ids did not disturb earlier entries.